The item list screen's context-menu handling and its tests compare menu item IDs against raw integer literals such as 2131362054 instead of the generated resource constants. These numbers are whatever the resource compiler assigned at one build. Adding, removing or reordering any resource can shift them, and then menu picks silently reach the wrong branch or none, while the tests check the same stale numbers. I want the activity and its tests to refer to menu items and views by their symbolic resource IDs, so the behaviour holds up when the resources change.

Right now `onContextItemSelected` in `FeedItemListActivity` reads `menuItem.getItemId()` and compares it, in a chain of if/else branches, against literals in the 2131362054–2131362063 range. The `findViewById` call for the title action image uses another literal, 2131361999. In the test class, every `context(a, title, id)` call and the `pick(id)` call pass the same kind of literal. They cover starToggle, readToggle, the article and enclosure queue and cancel tests, and deleteArticle. Nothing ties these numbers to the resources they stand for except that they happen to match the current R class.

The root problem is that aapt assigns these values by position, not by name. Once a string, layout or id is added anywhere, the numbering can shift. A context pick would then fall through every branch and return false, or worse, hit a different branch. The tests would not catch it, because they send the same stale literals the activity compares against. Both sides would agree on a number that no longer names the intended menu entry. So the tests could stay green while the real menu, inflated from XML with fresh IDs, stops working.

The fix is to use the `R.id` constants on both sides: `R.id.context_toggle_star`, `context_toggle_read`, `context_download_article`, `context_cancel_download_article`, `context_download_enclosure`, `context_cancel_download_enclosure`, `context_queue_article`, `context_cancel_enclosure_download`, `context_cancel_article_download`, `context_delete`, plus `R.id.imgTitleAction` for the view lookup. I could switch to a `switch` on the item id, but resource IDs in library-style builds aren't guaranteed to be compile-time constants, so keeping the if/else chain and only swapping the operands is the smaller, safer step. I also don't want to touch what each branch does in this pass. The branch bodies stay as they are, and whether each symbolic ID reaches the handler its name suggests still needs a separate look. Mixing that into a mechanical rename would make both harder to review.

The key care point is mapping each literal to the correct name. Two entries look similar: `context_cancel_download_article` versus `context_cancel_article_download`, and `context_cancel_download_enclosure` versus `context_cancel_enclosure_download`. They are distinct IDs. Swapping a pair would change which branch runs, so I will confirm each number against the generated R class before replacing it. The test for the emptied list picks `context_download_enclosure` after the menu is opened, and that must use the same constant the activity checks.

Other places probably hold literal IDs too. The title-action `findViewById` is one. There may be more in other activities or menu-building code. I should search the project for integers in the 0x7f range, 2131..., and replace those as well, or the same breakage remains elsewhere. Menu XML files need no change, since they already declare the names.

For tests, the existing ones already pin the behaviour once they use `R.id`. starToggle checks the star flag and the unread-on-star preference. readToggle checks read state and the title count. The download tests check `ArticleStatusEnum` and `EnclosureStatusEnum` transitions and the toast text, and deleteArticle checks the remaining list. Their `assertFalse` checks matter too: `context_download_enclosure` is absent for Alpha, and the cancel entry is absent before queueing. Those confirm menu visibility, so they must reference the same named items the activity shows and hides.